The scroll pane in ModelWindow is built by passing raw integers (22 and 32) for its scrollbar policies, with only a comment explaining what they mean. Readers have to trust that comment. The call should state its intent directly so it stays readable and hard to get wrong.

Right now ModelWindow wraps pageView in a JScrollPane and passes 22 and 32 as the vertical and horizontal policies. A block comment above the call maps them to VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS. Magic numbers like these are easy to swap by accident, and nothing ties the comment to the actual values.

I'll pass the named constants from JScrollPane in place of the literals and drop the comment, since the names say the same thing. According to that comment they are the same values, so the scroll pane should behave exactly as before, with both scrollbars always visible. I'm not switching to setter calls after construction, because the three-argument constructor already expresses this cleanly. The scroll pane is still added to mainPanel at BorderLayout.CENTER, and nothing else needs to change. There's little to test beyond checking that both scrollbars still appear when the window opens.